The shared app preferences are reached through the analytics tracker, even though reading settings has nothing to do with analytics. Components such as PermissionActivity should get preferences from a source meant for preferences. That keeps analytics out of classes that only need stored settings.

Today PermissionActivity sets its prefsHelper field from AnalyticsTracker.getPreferences(), so a permission screen imports an analytics class only to reach AppPreferences. The same pattern repeats across receivers, view models, fragments and adapters. Each one couples itself to analytics for plain settings access. That makes the dependency graph misleading, and tidying or replacing the analytics code harder. I want preference access to live in its own place, a DefaultPreferences accessor in app.preferences, and every caller should switch to it. Leaving a forwarding method on AnalyticsTracker would keep the wrong dependency alive.

In this class the change is a swapped import and the field initializer. The field type stays AppPreferences and it is still set once per activity instance. The other call sites need the same edit, including the inline isInitialSetUp() check in SceneIdentifierAdapter. I still need to check that the new accessor returns the same shared instance as before. Otherwise values written through one path would not be seen through another. A test should assert that repeated calls return that one instance, and that PermissionActivity's prefsHelper is that instance.